The calendar view decides whether a day's task count is unfinished or finished by comparing the status column against the bare literals 0 and 1. That repeats the status encoding by hand and can drift from the shared definition. The calendar should follow the project's task status values.

In TaskCalendarActivityWrapper, the cursor loop reads a date, a status and a count from each row. It puts the count into countNotFinishedTaskMap when status is 0 and into countFinishedTaskMap when status is 1. Those numbers repeat, by hand, what "underway" and "finished" mean. If the stored encoding changes, or another status value is added, this code silently files counts in the wrong map or drops them. The project already has TlWConst in the core package, which probably defines STATUS_UNDERWAY and STATUS_FINISHED. I'll import it and compare against those names. I won't add a local enum or switch, since that would just create a second copy of the encoding.

Behaviour should stay the same only if the constants equal 0 and 1, so I still need to check TlWConst. I also want to confirm the query producing the cursor reads the same status column. A date with rows for both statuses still lands in both maps. Any other status value is still ignored. A test should feed rows with each status constant for the same date and check that each count ends up in its matching map.